The ad test screen swallows errors silently. When fetching the server policy fails, when a local policy file can't be read or parsed, or when dumping the policy to Downloads fails, nothing tells the tester what went wrong. It just looks as if nothing happened. Each of these failures should give visible feedback: a toast or dialog saying the load, parse or dump failed, plus a debug log for the network update. File streams opened for reading and writing should also always be closed, even when reading or writing throws.

Right now several paths in AdTestActivity end in empty catch blocks. The policy update request catches Exception and does nothing. applyPolicyBytes wraps PolicyResponse.parseFrom and requestPolicyUpdate in a catch of Throwable that ignores the error. The dump routine catches Exception and drops it. loadLocalServerPolicy has no try at all around readPolicyFileBytes and parsePolicyBytes. So testers get no signal, and in loadLocalServerPolicy an I/O error may propagate out instead. Separately, the code opens FileInputStream and FileWriter by hand and calls close() only on the success path, so an exception while reading or writing leaks the stream.

For the update failure I log through logDebug and show a short toast. That catch probably runs off the main thread, given the mainHandler nearby, so the toast goes through mainHandler.post with the explicit this@AdTestActivity receiver. A bad parse in applyPolicyBytes gets an AlertDialog saying the policy can't be parsed and the file is corrupt. This matches the dialog pattern loadAdPolicyFile already uses. loadLocalServerPolicy gets a try/catch around the read-and-parse with its own dialog about failing to read the config file. The dump failure gets a toast, mirroring the success toast right above it. These dialogs and toasts are created directly, so I'm assuming those functions run on the UI thread, which is worth confirming for their callers.

For the streams, Kotlin's use replaces the manual close. It closes on both normal and exceptional exit, and it keeps the same value flowing into fileContent, or in the writer's case just writes. This is less code than try/finally, and each change stays behaviour-equivalent on success.

One edge case: applyPolicyBytes already catches Throwable, so a corrupt file reached through loadAdPolicyFile shows only the parse dialog, not the outer one. To test, feed a truncated .pb and check that the parse dialog appears. Make a .pb file in the policy directory unreadable and check that the read dialog appears. Force a network failure and check for the toast and the log line. Point the dump at an unwritable location and check that the failure toast shows and nothing crashes.